Wherever these pages and callbacks read `activityRef.get()`, they cast the result to `Context` or `Activity` before using it. The casts clutter the code and keep otherwise unused imports alive. The wanted outcome is the same behaviour, with the referenced activity passed directly wherever it is used.

In `SendPhotosTask.run()` the URL is built from `(Context) this.publishPage.activityRef.get()` passed to `UrlBuilder.build`. The cast looks like a leftover from a time when the reference was probably untyped. If `activityRef` is probably a typed weak reference to an Activity, the value already is a `Context`, so the cast adds nothing. Many sibling classes have the same pattern. `PhotoTouchListener`, `CommunityDetailPage`, `PayFinishPresenter`, `PayRequestCallback`, `PhotoClickListener`, `OrderDetailCallback`, `OrderDetailFragment` and `PayResponseCallback` all cast to `Context` or `Activity`. `OrderDetailFragment` already calls `activityRef.get().getResources()` without a cast elsewhere, which supports that the field is typed.

I drop the casts everywhere instead of adding a helper accessor. Removing a redundant cast changes nothing at runtime. I still need to check how `activityRef` is declared in the base page before relying on this.

Once the casts go, the `android.content.Context` and `android.app.Activity` imports become unused and need removing, unless another line in the file still uses them. `PhotoClickListener` keeps `Activity` as a local variable type. A compile is the real test here. The photo upload, touch highlight and payment flows should behave exactly as before.